On a coupon's details screen, tapping "Share" does nothing useful. A user who has a coupon, including a saved one opened from My coupons, should get a bottom sheet offering Text, Email, Link and Other. Picking one shares that coupon's details and then closes the sheet. Cancelling the sheet should share nothing. Without this, users cannot send a coupon to themselves or hand it to a pharmacist.

Right now the activity's effect handler covers removal, clipboard population and the other coupon effects. Nothing opens a share sheet. The view model will start answering `ShareCouponButtonTouched` with a `LaunchShareCoupon` action, so the activity needs a branch for that effect. That branch sets `shareSheetShown`, pushes a `CouponSheetState` listing TEXT, EMAIL, LINK and OTHER into `sheetContentState`, and shows the bottom sheet with `CollectionUtils.showBottomSheet`. The sheet's content is a compose lambda, so each choice is routed back to the view model rather than handled locally; the existing text, email and clipboard effects then do the real work. The sheet's dismiss callback clears `shareSheetShown`, so cancelling leaves nothing behind. Once a choice is made, the sharing or copying `SimpleAction` arrives (SHARING_TEXT, SHARING_EMAIL, SHARING_OTHER, COPYING_LINK). At that point I call `dismissSheet.j()`, guarded by a null check because the sheet may never have been shown.

Other pieces have to move too. A saved coupon has no prescription, so the link analytics must cope with a null `completePellaLia` instead of formatting a manufacturer. The canned repository should build the copy text from the matching coupon, not a hard-coded one. `Screens.texts` needs a View overload so tests can read the sheet. A test should pin the sheet's four labels and check that cancelling starts no activity. It should also check that Email sends a mailto intent with the coupon's subject and member details, and that Link fills the clipboard.